After an app update, only the first bundled database opened gets replaced with the fresh copy shipped in the new version. The others keep their old contents until reinstall. Every bundled database should be refreshed exactly once on the first launch after an update.

Today SplashScreen sets the static isNewUpdate when the stored version differs from app.VERSION. Each SQLite adapter's checkdatabase reads that flag, deletes its file and then sets the flag back to false. Because the flag is shared, whichever adapter is built first consumes it, and every later adapter keeps its stale file. I can't just stop clearing the flag. createdatabase calls checkdatabase a second time, and some adapters are probably built more than once per run, so each one would keep deleting its file. What's needed is per-database "already refreshed" tracking.

I'll add a static synchronized set of file names to SplashScreen and clear it whenever the version check runs. Each adapter refreshes only if isNewUpdate is set and adding its DB_NAME to the set succeeds. That makes the second check in createdatabase report only whether the file exists. The set's add returns false for a name already present, which also covers two adapters racing across threads.

Every adapter needs this same edit, including the ones not yet looked at. While there, copydatabase should declare and rethrow IOException so copy failures reach the caller, and the stale comments need updating.

A test should check three things after an update: every database file is recopied once, building an adapter again doesn't delete its file, and nothing is deleted when the version hasn't changed.